The dealer detail model only holds a few contact fields, so the dealer detail screen cannot show the dealer's name, role, sex, phone, station, company, industry, completion time or source. The backend already sends these, and the app should read them so the detail page can display the full profile.

DealerDetailBean is a Serializable bean whose field names match the JSON keys, as its sibling beans say. Today it carries little beyond the station company contact details. Anything else in the detail response is dropped during parsing, so the detail view has nothing to bind. I am adding fields named exactly as the JSON keys, each with a getter: roleName, realName, sex, phone, userId, station, completeTime, roleLevel, companyName, industry, terminal and sourceType. I am skipping setters because the bean is only read after parsing, which matches how the other response beans are being extended alongside it.

The numeric codes (sex, roleLevel, terminal, sourceType) are int, so a missing key reads as 0. The UI will need to map them to labels and decide what 0 means. That mapping, and the layout binding, still needs a look. A test should parse a sample detail JSON and check that every new getter returns the expected value, including when optional keys are absent.